Nothing in the tests pins down that recharging the wallet below the minimum is refused. Entering 150 on the balance recharge screen and pressing charge must show the toast "单次充值最低200元", open no payment popup, and create no payment order. That keeps a regression from silently charging users for undersized recharges.

PaymentWalletJobsTest already drives screens through ActivityNavigator with Robolectric and checks the recorded payments through payments(). What is missing is a check on the lower bound of BalanceRechargeAct. I want a test that opens the recharge screen through ActivityNavigator.openBalanceRecharge with a balance of "350.00", types 150 into ed_amount and clicks tv_charge. I'm assuming the activity validates the amount itself and shows the minimum message as a toast. I should confirm that in BalanceRechargeAct before relying on the exact text "单次充值最低200元".

Checking only the toast would not be enough. The point is that refusal happens before anything reaches payment, so the test also asserts that no popup window exists (the payment chooser is probably a PopupWindow) and that payments() is still empty. I'm using 150 because it is clearly below the stated 200. The boundary value 200 itself deserves its own test later, once I confirm whether the comparison is strict. No production code needs to change for this.